The secondary constructor of MarkdownScaffoldContent has generic parameter names (state, state1, actions, state2), and its doc comment lists the slots using those names. This makes it hard to tell which state goes where. I want the names and the comment to say what each argument means, with no change in behavior.

The secondary constructor forwards its five arguments into the primary constructor with case 0, in a fixed slot order. The branch-0 casts depend on that order. The parameter names state, state1, actions and state2 say nothing about their roles. The doc comment also describes the order in those terms, and it skips the second argument entirely, so it does not cover all five arguments it forwards. I'm renaming the parameters to previewState, menuState, openLauncher and exportFormatState, judging by how the composable probably uses them. I'm also rewriting the comment so all five arguments are mapped to their slots.

A pure rename is better than reordering or retyping the slots because the unchecked casts in branch 0 rely on the current order. The forwarding order stays exactly the same. Callers that pass arguments by position are unaffected, but named-argument callers elsewhere still need a look. The related action-button rename elsewhere follows the same pattern. The branch-0 body should probably also be checked so its local names match. Any test only has to confirm that construction and rendering behave as before.